Blob columns returned by a content query currently come back as strings, which mangles or loses binary data such as images or serialized payloads. Blob values should reach callers as their raw bytes, while floats and strings keep their current string behaviour.

In ContentQuery, each column's value is chosen by switching on cursor.getType(i). Integers go through getLong, nulls become null, and FIELD_TYPE_FLOAT, FIELD_TYPE_STRING and FIELD_TYPE_BLOB all share one branch that calls getString. For a blob, getString either throws or gives back a text rendering rather than the real content, so binary columns are lost. The fix is to split FIELD_TYPE_BLOB into its own branch that calls cursor.getBlob(i) and returns a ByteArray. Floats stay on getString, and the comment above the branch needs updating to say so. I am deliberately not moving floats to getDouble, since that would change what existing callers get.

Anything that reads values probably assumed every non-integer value was a String or null. Consumers that serialize or compare these values now need a look to make sure they accept a ByteArray. A test should store a blob with non-UTF-8 bytes and check that the exact bytes come back. It should also confirm that float and string columns still come back as strings and that nulls stay null.